The background thumbnail loader for the home menu panel passes its (tile, setup item) pairs and its failed-fetch results through helper types with unclear names (h.b_2, h.c_2). Nothing in the code says what they are, so the loader is hard to read. The same pattern appears in several other home-screen classes. It should use the standard Kotlin library pair and result types instead. Behaviour must stay exactly the same: stop when the load generation changes, and skip tiles whose thumbnail cannot be fetched.

Today BitmapLoadTask takes an ArrayList of h.b_2 and reads each entry's fields a and b, casting them to TileView and SetupItem. It checks thisGeneration against panel.loadGeneration before each item and again before caching. It calls WallpaperStore.thumbnail inside a try block and wraps any Throwable in h.c_2. Later an instanceof h.c_2 check turns that wrapper into null, so the tile is skipped. The logic is fine. The problem is that h.b_2 and h.c_2 tell the reader nothing, while their shape is clearly a two-field pair and a failure holder.

I'll switch the element type, the constructor parameter and the loop variable to kotlin.Pair, and read the two halves with getFirst and getSecond. The failure path becomes new Result.Failure(th) with an instanceof Result.Failure check. I could rewrite that path as a plain catch that sets the bitmap to null, which would be simpler. But the other home-screen classes I'm converting in the same pass (TaskRunnable, HomeActions, TileLoader) keep the same wrap-then-test idiom using Result.Failure. Matching them keeps the whole set uniform and limits the change to a type swap.

The generation checks and the cast order stay as they are. Whatever builds the targets list probably lives in HomeMenuPanel, and it still needs a look: it must now create kotlin.Pair values, or the constructor call won't compile. A test should cover three things. A thumbnail that throws leaves the tile without a cached bitmap, and the loop keeps going. Bumping loadGeneration partway through stops further work. Each pair's first and second values reach the right tile and item.